The setup code in DialogSignIntro that highlights the pink phrase in the sign-intro title uses generic local names like string, string2 and strArr. That makes it hard to see which value is the full text and which is the highlighted phrase. Behavior should stay exactly the same, with names that say what each value holds.

Right now the block fetches R.string.sign_intro into a local called string. It puts R.string.sign_intro_pink1 into string2, stores that in a one-element strArr, and passes all of it to highlightText with R.color.pink. The null-check messages already call these values "totalString" and the pink-string lookup, so the variable names lag behind the intent written in the code. I'll rename string to totalString, string2 to pinkText and strArr to sections. The array name fits the role it plays as the set of phrases to highlight. I'm keeping the structure as is: the context null checks, the throwUninitializedPropertyAccessException fallbacks and the single-element array all stay. Collapsing them would change more than a readability pass should.

This is purely a rename, so nothing else in the file needs to change. The existing comment still applies: the pink phrase must appear inside the full string, or highlightText gets a start index of -1. A test, if any, should only confirm that the title still renders with the pink phrase highlighted.